The exercise screens' view models aren't wired into Hilt's ViewModel support. The exercise list and editor need them supplied by Hilt, with the editor still getting its exercise id (null for a new exercise) at creation. Until then, the screens can't obtain correctly injected, lifecycle-scoped view models.

ExerciseEditorViewModel uses @AssistedInject, with an @Assisted nullable exerciseId and an injected ExerciseRepository, plus a Factory interface. ExerciseListViewModel uses a plain @Inject constructor taking an @ApplicationContext Context and the repository. Neither class carries @HiltViewModel, so Hilt's ViewModel machinery doesn't know them. Screens can't ask for them through the standard Hilt ViewModel lookup and get one scoped to the navigation entry or activity.

For the list, plain @HiltViewModel is enough. For the editor, the runtime id means it needs the assisted form, @HiltViewModel(assistedFactory = ExerciseEditorViewModel.Factory::class). Then the id still reaches the constructor, with no need to switch to reading it from SavedStateHandle. The Factory should probably be annotated @AssistedFactory; that needs a look. Call sites that build these models by hand must change to the Hilt lookup, the editor's via creationCallback, and they need checking. A test should show the editor gets both a null id and a concrete id.